The scheduler bootstrap spec fetches the ExampleReport schedule by name and then checks that it is not deletable. It would pass even if other non-deletable schedules were seeded by mistake. The test should confirm that, for each tenant, ExampleReport is the only system (non-deletable) schedule, with the expected cron and one job.

For each tenant, the spec currently looks up `schedulerScheduleService.listAll(name: 'ExampleReport')[0]` and checks `!example.deletable`, the `'0 0 2 * * ?'` cron and a single job. The task side is stricter. It lists every non-deletable task and compares the commands to exactly `['tallario.elements.example.ExampleReportJob']`. The schedule side only shows that ExampleReport exists and is protected. It says nothing about extra system schedules that bootstrap might create. It also throws a null dereference instead of failing cleanly when the example is missing.

I'll make the schedule check match the task check. I'll query `listAll(deletable: false)` and require `system*.name == ['ExampleReport']`. That one comparison covers existence, non-deletability and uniqueness. The cron and job-count checks then use `system[0]`. Both conditions are joined with `&&`, so a name mismatch short-circuits before `system[0]` is touched. Nothing else in the spec needs to move: the tenant loop, log dir, templates and pretty printers stay the same. I should probably check that `listAll` accepts a `deletable` filter for schedules the way it does for tasks.